The view binding class for the internet-error layout exposes its views as single-letter fields (a through e). Callers must remember which letter is the icon, the refresh button or the title, and mistakes still compile. The fields should carry names that say which view each one holds, matching the constructor parameters, so call sites read clearly.

Right now InternetErrorBinding keeps the root LinearLayout in a private field a and exposes b, c, d and e for the icon, the internetConnectionError layout, the refreshInternet button and the title. The constructor parameters already have those meaningful names, but the fields don't carry them. The doc comment has to explain that c is the same object as the root a. I'll rename every field after its constructor parameter, including rootView, and have getRoot return rootView. I'll also reword that comment so it says internetConnectionError is the same object as rootView. It stays a public field that aliases the root, not a separate child.

A lighter option would be to keep the letters and add more comments. That doesn't stop someone swapping fields of the same type. The sibling bindings, such as DepartmentItemBinding, BottomSheetListBinding, RemovableItemBinding and StatusBinding, get the same renaming so the style stays consistent. Because the public fields change name, every caller that reads .b, .d and so on has to be updated. I still need to find those. A compile of the whole project will catch any I miss. A test should inflate the layout, check that internetConnectionError and getRoot() are the same object, and check that icon, refreshInternet and title are non-null.